The forum-list tests in the posting tests rely on a private pull-to-refresh helper. It drags the swipe container and then calls onAnimationEnd by reflection on any child whose class is named CircleImageView. Other test classes now need the same gesture on other lists, so it belongs in the shared test base, where any test can pull a list's swiper down from the top and trust that a refresh actually starts. The posting tests should use that shared gesture and drop their private copy.

Today PostingTest has a static pull(View swiper). It drags the swiper from 10 to 500, then walks the swiper's children. For each child whose simple class name is "CircleImageView" it looks up a public "onAnimationEnd" method by reflection and invokes it. Robolectric never draws, so the refresh only fires if someone completes the spinner's animation by hand. The helper has two weak points. It relies on a class name, and it uses getMethod on the circle's own class. It also ends the animation at once, without letting the move-in animation run on the looper. The forum-list tests in ChoseForumActivity and PublicThreadStep1 both call it with R.id.forum_swipercontainer.

Other tests need the same gesture on the home list, the forum detail list and others. So I am moving it into AppTestBase as pullDown(ListView), next to a matching pullUp. The new helper first sets the selection to 0 and idles the main looper, so the list really is at its top. It takes the swiper as the list's parent and drags from 50 to 650. It then picks the spinner as whichever of the first two children is not the list, rather than matching a class name. It idles in 20 ms steps, up to 50 times, while the circle still has an animation. Finally it invokes View's declared onAnimationEnd, wrapping any reflective failure in an AssertionError.

Both PostingTest calls now pass the forum_group_list ListView instead of the swipercontainer. This assumes the list is a direct child of that swiper, which I need to confirm in the layout. With the local helper gone, the Method import goes too. The tests themselves stay the same: the adapter starts empty, reaches 2 groups after the pull, and the forum strings and tap-to-finish behaviour are unchanged.